Several fields on the Unit class have names that describe something other than what they hold, and this keeps misleading people reading the combat, movement, save and status code. The money counter is called "moves", experience is called "energy", the unit's identity key is called "depth", the per-step distance is "frameSize", the facing direction is "anchor", the dialogue script is "soundFile", and the chosen target is "lastFrame". Please give these fields honest names so the code reads correctly. Behaviour, resource file keys and the save format must stay exactly as they are.

Unit reads its data from a resource string keyed by short codes, and several fields are named after the wrong concept. "MO" goes into moves, but collectIncome in Game adds plotIncome to player.moves and reports the gain in 大洋, so it is money. "E" goes into energy, which the status menu prints next to the level in 级 and which seeds savedSpawn as energy * 4, so it is experience. "SF" goes into soundFile, yet Game passes that value to loadScript when the player talks to an actor, so it is a script file. "SZ" lands in frameSize, but stepToward and moveInDirection use it only as the pixel distance of one step. "RF" lands in frameRows, while drawFrame multiplies (frame - 1) by it to get the first tile of a direction and moveInDirection wraps frameOffset at it, so it is the number of frames per direction.

Three more are muddled. depth is set from the constructor key and then used as an identity: key 0 gets the revive dialog, and a fallen team 1 unit with a non-zero key releases the entry at that key. anchor is passed to drawFrame as the direction and right-aligns the icon in the frame when it equals 2, and the battle tests set it to aim hits, so it is the facing. lastFrame starts at -1, and the battle test waits for it to become non-negative and checks which index each unit picked, so it holds a target index, not a frame.

My plan is a straight rename: experience, money, id, framesPerDirection, stepSize, scriptFile, facing and targetIndex. I will leave the resource keys alone ("E", "MO", "SF", "SZ", "RF" and the rest), along with defaults and every computation. The alternatives would be wrapping the fields in accessors or adding comments to explain the old names. Accessors would change how much of Game reaches into Unit, well beyond a naming fix. Comments would leave player.moves += plotIncome reading wrong at every use. Renaming fixes this at the source, and the package-private fields keep the edit mechanical.

The save path matters most. Game writes level, then energy, then moves with writeShort and writeInt, and reads them back in the same order. Renaming the references inside those methods keeps the byte layout the same, so existing saves still load. I must not reorder anything while I am there. Some comments in Unit describe the old meanings, in attack, drawFrame and stepToward, and I will rewrite them to match. removeSoundAt keeps its name. Whether it should be renamed to match "roster entry" needs a separate look at its body in Game.

Other code has to follow: Game's income, save/load, new-game setup, status menu and script trigger, plus anything else that touches these fields. Because the field names are Java identifiers, the compiler will catch missed references in normal code. The tests are different. BattleRulesTest sets and reads fields by string through Phone.set and Phone.getInt ("anchor", "lastFrame"), and the compiler will not catch those. Every such string has to be updated by hand, or the tests fail at run time on reflection. I will also search other test files for the old names as strings.

The tests should show that nothing changed in behaviour. The existing battle tests, using the new names, should still pass: hits resolve by facing, isInBounds gives the same results for facings 1 to 4, and targetIndex ends at 1 for the brother and the other unit but not for the enemy. It would also help to check that collectIncome raises money by the sum of plotIncome for owned slots, and that a save-then-load round trip restores experience and money unchanged.